Error toasts across the app pass a bare `1` as the duration to `Toast.makeText`. Readers have to know, or trust a comment, that `1` means a long toast. Each of these calls should say its duration by name, and what users see must not change.

In this listener's error handler, `switch (this.index)` has cases 0 through 4 plus a default. Every branch calls `Toast.makeText(this.context, message, 1).show()` and returns. The comment above the switch already says the `1` means `Toast.LENGTH_LONG` and that the code argument is ignored. The literal works, but it hides intent. Other files carry similar reminder comments, which shows how unclear the bare number is.

I am replacing the literal with `Toast.LENGTH_LONG` in each branch, which keeps behaviour identical. I could fold the six branches into one call, since they are all the same. I'm not doing that here. Keeping this a pure naming change makes it easy to review across the many sibling call sites that get the same edit, such as `AuthResponseListener`, `ApiClient` and `GeofensingActivity`. Collapsing the branches can come later if anyone wants it. A test only needs to pin down that each index, including the default, still shows a long toast with the given message.